The account tests check the personal centre by placing PersonalCenterFragment alone in a bare FragmentActivity. A user only reaches that screen through the main screen's "我的" tab. The tests should reach it the same way, so they cover the real path and its wiring, not an isolated fragment.

Today ModifyNicknameTest finishes editing the signature, then builds a plain FragmentActivity with Robolectric and commits a new PersonalCenterFragment into android.R.id.content. It then waits for fragment_personal_hint to show "只收当季好果". LoginTest and PersonalCenterTest use the same pattern. This skips MainActivity completely, so a broken tab hookup or a different host setup would go unnoticed. The shared base class also initialises Fresco by hand and patches nativeLibraryDir, probably because the bare host needed it. I want a shared helper in AccountTestBase that opens MainActivity through the home route, clicks the child at index 4 of main_tabs, and idles the main looper.

In this test, the host becomes a plain Activity returned by that helper. The FragmentActivity, PersonalCenterFragment and Robolectric imports go away. The check itself stays the same: after the edit activity finishes, the signature hint must show the new text in the personal tab the user actually sees. The tab index and the removal of the Fresco setup still need a check against MainActivity's layout and startup.